The click-debounce helper `ClickGuard` and the `Logger` utility are being consolidated into the `guard` and `logging` packages. Files across the app still import them from old locations such as `click` and `log`. Those imports have to point at the new packages, or the app no longer builds.

This Kotlin activity, which hosts a `BridgeWebView` with a `JsCallback` and `SslErrorWebViewClient`, imports `click.ClickGuard` and `log.Logger`. Once the classes live in `guard` and `logging`, those imports no longer resolve and the file fails to compile. The fix is to change the two import paths. Nothing in the body should need to change, as long as the class names and their APIs stay the same, and that still needs a quick check.

I am not adding aliases or typealiases in the old packages, because that would leave two paths to the same class. The other imports here, such as `trace.ClickTrace` and `viewutil.ViewUtils`, already look right and can stay as they are. Many other Java and Kotlin files need the same `ClickGuard` and `Logger` import changes, and some also need changes for `ClickTrace`, `MessageBus` and similar. A full project build with no unresolved references is the real test. After that, a quick smoke test of click debouncing and logging on this screen is enough.